Right-clicking oil with an empty bucket does nothing, and gasoline never explodes when fire or lava is next to it. The custom behaviour for these two fluids never runs in the world. Oil should be collectable with a bucket and gasoline should react to fire and lava as intended.

OilBlock currently extends plain Block and has only a Properties constructor, and the same is true of GasolineBlock. Meanwhile the registrations for "oil" and "gasoline" build vanilla LiquidBlock instances from ModFluids.OIL_SOURCE and GASOLINE_SOURCE. So the overridden bucket handling in OilBlock and the fire/lava check in GasolineBlock sit in classes that are never instantiated. I can't just register OilBlock as it stands, because it isn't a LiquidBlock: it wouldn't fit the RegistryObject<LiquidBlock> type and wouldn't be tied to a fluid.

The fix is to make both classes extend LiquidBlock, taking a Supplier<? extends FlowingFluid> plus Properties and passing both to super. Then the registrations construct OilBlock and GasolineBlock with the same fluid suppliers and properties, so their declared types stay LiquidBlock. A supplier, rather than a fluid instance, keeps fluid lookup lazy. I still need to check that the overrides in both classes match LiquidBlock's method signatures and don't drop the flowing or pickup behaviour it provides. A test should confirm that bucketing an oil source yields an oil bucket and removes the block, and that gasoline next to fire or lava explodes.